Converting multi-page TIFFs to PDF has no test that checks page orientation when pages differ in shape. A scanned document can mix a landscape page with a portrait one. The landscape page should come out turned by 90 degrees and the portrait page left as is, with one PDF page per TIFF page. This needs to be pinned by a test so a regression is caught.

The existing tests in OOConversorTest feed sample files through the converter and check the extracted text. For images, they only check that a jpg converts. Nothing exercises a multi-page TIFF, and nothing checks PDF page rotation. I expect converteParaPdf in OOConversor to give a wide TIFF page a 90-degree rotation and leave a tall one unrotated. I still need to confirm in that class how it handles the "tif" extension before relying on the test. No production code changes here. The work is a regression test for that behaviour.

I build the TIFF in memory rather than adding a fixture file, so the page sizes are plain in the test. It writes a sequence through an ImageIO TIFF ImageWriter. The first page is 1200x400 and the second is 400x1200, both TYPE_BYTE_BINARY to keep them small, like bilevel scans. The test depends on a TIFF writer being registered. Otherwise getImageWritersByFormatName("tiff").next() fails outright, which is an acceptable signal. I must close the output stream before reading the bytes. The result is read with PdfReader, which is probably already imported along with BufferedImage and ByteArrayOutputStream. The test asserts exactly two pages, rotation 90 on page 1 and rotation 0 on page 2, which pins both the page count and the orientation rule. New imports are IIOImage, ImageWriter and ImageOutputStream.